The map touch listener in the navigation screen still goes through an unnamed synthetic accessor and uses old field names. It should use the fragment's renamed camera-pause and overview state, and a named restart of the overview timer. Without this, touch handling drifts out of step with the rest of navigation.

Today MapTouchListener sets fragment.mapTouched and removes pending message 1 when a move lasts longer than 800 ms or either velocity passes the threshold. While fragment.isBrowsing is set, it calls NaviFragment.access$13700. On up or cancel, when not browsing, it re-posts message 1 with a 3000 ms delay. The handler and NaviEventListener are moving to cameraPaused and overviewMode, and the fragment is getting readable methods. So this listener has to follow, or it writes a flag that nothing reads anymore. I map mapTouched to cameraPaused, because message 1 in NaviMessageHandler now clears cameraPaused. I map isBrowsing to overviewMode, and the access$13700 call to restartOverviewTimer.

That the accessor really restarts the overview timeout is my inference. I still need to confirm it against the fragment method, probably against the exit path that message 4 now takes. The logic stays the same: only names change. A test should pin down that a fast or long move sets cameraPaused, that lifting outside overview brings back one resume 3 s later, and that in overview no resume is posted.